StateResetter still uses the runtime.ComposeState and ReadState types. The screens and coroutines that create it and share state with it have moved to a different state-holder type. It should accept and work on those same state objects, so callers compile and the reset and read behaviour stays the same.

Right now StateResetter keeps a ComposeState and chooses its action by `kind`. One case calls `setValue(null)` and returns Unit. Case 17 treats the state as a ReadState and returns its value cast to a List, or null when the state is missing. Sibling code such as WorkspaceScreen and ChatScreenContent2 now builds its state holders as `L0.c0_2` and exposes read-only views as `L0.a1_2`. Those objects can no longer be handed to a constructor that expects ComposeState. I am matching the field and constructor to the mutable type, `L0.c0_2`, because the resetter writes via `setValue`. A read-only type would not allow that.

For case 17 I type the local as `L0.a1_2`. That probably requires `c0_2` to be assignable to `a1_2`, and I need to check this before relying on the plain assignment. The null check in case 17 must stay as it is. The now-unused runtime imports go away. A test should check three things: case 17 returns the held list, case 17 returns null for a null state, and the clearing case leaves the value null and returns Unit.